The recognized-text parcel classes have names like ContourModel, TextFeature, RectModel and PolygonModel, with fields like secondText and entries, that say nothing about the block, line, element and symbol they carry. Give them clear names so the conversion code is readable, without changing behaviour.

Right now transform in TypeConstructorFactory casts its argument to ContourModel. It reads the entries list, replacing null with an empty ArrayList, and builds a Text.Element from text, rect, points and secondText, with the list wrapped through SelectorFactory(4). ContourModel is really the element parcel (ParcelCreator type 6), entries are its symbol parcels, and secondText holds the recognized language; the round-trip test puts "es" there. The sibling line parcel is called TextFeature and keeps its elements in contours. Anyone reading the converters has to work out the hierarchy from the creator numbers. SelectorFactory(4) is also unclear, but I leave it as it is.

I'm renaming the classes and fields, not just adding comments, because the casts and field reads in every converter are where the confusion shows. The element parcel becomes TextElementParcel, with symbols and recognizedLanguage. This transform stays otherwise the same: it still throws ClassCastException for other types and still turns a null list into an empty one. The wire layout has to stay put. For the element that means text 1, rect 2, points 3, language 4, score 5, angle 6, symbols 7. For the line it means elements 5, score 6, angle 7, with its creator at type 7. I'll also update the line converter in PlatformSupport, the other parcels and the parcel test. The test should round-trip the whole block, line, element and symbol tree and check each field under its new name.